In ReviewActivity and several other activities, the local Typeface variable is named `bold`, but it holds the regular-weight font (NotoSans-Regular, or bm_jua in RequestActivity). The name misleads anyone reading or changing the font setup, so it should describe what the variable really is.

In ReviewActivity the setup code loads "fonts/NotoSans-Regular.ttf" from the assets and applies it to btnReviewConfirm, textReviewTitle, textReviewGuide and textReviewGuideTitle. The variable is called `bold`, which suggests a bold weight that this font does not have. The same misleading name shows up in RecomDetailActivity, NoticeLongActivity, SetRecommendActivity, RecommendActivity and RequestActivity. In RequestActivity it even holds bm_jua. I'll rename it to the neutral `typeface` in every one of those places so the code reads consistently.

I'm not changing which font file loads or which views get it, so the behavior stays the same. Moving font loading into a shared helper would cut the duplication, but that is a larger change than a naming fix. I'll keep this to a rename. The variable is method-local, so nothing else references it. There's no behavior to test. A build and a quick visual check that the screens still show the same font are enough.